The settings item views hang off a mix of base classes: BaseSettingItem, SettingItem, BaseSwitchSettingItem and ActionGroupItem. Each exposes the UI observer as uiObserver, and the hook names are unclear. The item hierarchy and its click listeners should be unified under one consistently named base with clearer naming, so the code is easier to follow and extend.

ItemClickListener2 holds a BaseSettingItem owner and, on click, forwards its fixed actionId to owner.uiObserver.handleAction with null arguments. The item classes are being moved onto a single base, SettingItemView, where the observer field is called observer. Text, badge and switch items now extend it. The switch variant builds its own SwitchButton in initSwitch, and its layout hooks are renamed to getTitleTextSize, createTitleParams and createDetailParams. Once BaseSettingItem is gone, this listener no longer compiles, so its owner type and field access have to follow. IndexedClickListener gets the same treatment against CountBarView.

I keep the listener's behaviour the same: it still passes actionId with two nulls. The only change is retyping owner and reading owner.observer. Any other code that builds ItemClickListener2 with a BaseSettingItem still needs a look. A test should check that a click calls handleAction once with the stored id and null arguments.